The song card still reads its cover from the old song model. Songs now come from the stored song table that the rest of the app is moving to, so the card must read the same song data as the player bar and the cover loader. It should still show a song's own cover when it has one, and otherwise fall back to the app's own drawable cover.

SongCard casts songState's value to the old MusicInfo model from app.model. It reads coverUri to decide whether the song has a cover. When the string is non-empty, it passes coverUri to o4.d_2.E as the image. Both drawable layers come from K6.a_2.m applied to coverId. The player bar in the composables file and CoverImageUpdater are moving to the Room-backed MusicInfo in app.entity. So this card has to switch too, or the cast on songState's value will probably fail once the state holds the new type. The new entity names these fields coverPath and coverIndex. coverPath is nullable, and coverIndex is an Int that defaults to 0, so the null-or-empty check and the K6.a_2.m calls keep working without any other logic change.

I keep the card's structure as it is. That means the same compose.U key, the same painter call and the same image parameters. Only the import and the four field reads change, rather than reworking how the cover is resolved. Two cases matter: a song with an empty or null coverPath should take the drawable branch, and one with a path should load it. Other users of the old model still need a look. A test should pin both branches against a MusicInfo built with and without coverPath.